The method in BlockedMessageStore that builds the list of blocked-message records is hard to read. The variable holding the raw sender address from the cursor is called cursor2, which suggests it is a second cursor rather than a string. The ContactInfo variable is called info2 even though there is no first one. Please give these descriptive names so the loop is easier to follow and maintain. Behaviour must not change: the same records, with the same names, addresses and fields, should come back in every mode.

The loop reads each row's _id, address, body, date and other columns. If the address passes CallRecordStore.isPhoneNumber, it normalizes it with ToastUtil.normalizeNumber and falls back to the raw value when that returns null. It then looks up a ContactInfo in contacts to get a display name. When mode is 1, it only adds rows with no display name and type 0x1, and those use the raw address. Otherwise it adds every phone-number row with the normalized address. The logic is fine. The trouble is the names. cursor2 is a String but reads like a Cursor, and info2 is first a lookup result and later a newly built record.

I will rename cursor2 to rawAddress, because its role is to be the unnormalized counterpart of address. I will rename info2 to info. I considered splitting the lookup and the new record into two variables, but reusing one local is what the code does now, and keeping it makes the rename purely mechanical. The one point to keep is that the mode-1 branch still passes rawAddress and the other branch still passes address. Swapping them would quietly change which number is stored. Everything here is method-local, so no other code needs to change. ContactManager is getting a similar cleanup, with type2 becoming matchType.

A test should run the method in both modes against a cursor that has normalizable addresses and unnormalizable ones. It should check that mode 1 returns only unnamed type-1 rows carrying the raw address, and that other modes return the normalized address with the contact's name.